The test helper that resets SDK state between tests only clears the logging singleton. The billing layer's singletons, per-thread instance, store factory registry and SKU cache survive from one test to the next. Each test should start from a clean billing state so results don't depend on test order.

Right now the reset in Sdk cancels the LogManager timer, if there is one, and nulls its instance through the reflective get/set helpers. Nothing else is touched. The billing code holds a lot of static state. IAP keeps a singleton, a ThreadLocal instance and an iapFactory registry. NativeProxy has its own singleton. SkuManager relies on CacheManager, which probably keeps preferences and version info in static maps so it can answer from the cache while the catalog version is unchanged. A test that initializes a store or fetches a SKU list therefore leaks that state into later tests.

I'll extend the same reset. The private singleton fields get set to null through the existing reflection helper. The ThreadLocal gets remove(), and the accessible collections get clear() rather than being replaced, since other code may hold references to them. One limit to keep in mind: remove() only clears the calling thread's value, so instances created on other threads probably stay. A test should initialize billing, populate the SKU cache, reset, and then check that a fresh IAP is created and that the next SKU query goes to the server instead of the cache.